In FinishOnClickListener, the stored LoadErrorDialog field and the DialogInterface parameter of onClick are named almost alike (dialog and dialog1). This makes the click handler easy to misread. Rename them so each name clearly says which object it means, with no change in behavior.

FinishOnClickListener keeps a LoadErrorDialog in a field named dialog, set by its constructor. Its onClick(DialogInterface, int) takes a parameter named dialog1 because the natural name is already taken by the field. When the button is pressed, onClick reaches through the stored dialog's outer.view, gets the host activity through CListGridImgTxtView.getHostActivity and finishes it. The DialogInterface argument is never used. With two names that differ by one digit, a reader can easily think the handler acts on the clicked interface rather than on the error dialog.

I'll rename the field and the constructor parameter to errorDialog, and give the onClick parameter the plain name dialog. That matches the usual listener signature and frees the obvious name. Everything else in the handler stays as it is. The field is private and the constructor's type is unchanged, so callers are unaffected. A test only needs to confirm that clicking still finishes the host activity.